The links test has its own inline copy of the logic that waits for queued background work: a latch posted to the serial executor and then awaited. The shared test helper class already does the same thing inside its settle routine. Both sites should use one shared way to wait for background work without running the main thread. The timeout and ordering rules would then live in one place.

In the pull-to-refresh test in LinksTest, I wait for the background reader by building a CountDownLatch, queuing its countDown on AsyncTask.SERIAL_EXECUTOR, and awaiting it for up to 10 seconds. StartApp.settle repeats that latch dance inside its loop, idling the main looper after each wait. The test needs the first half only. It must not idle the main looper, because the point is to show that the list stays as it is until main-thread work runs. It clears the search text and asserts names(main) is still "" before calling settle. So I can't call settle there. The fix is a helper in StartApp that does only the background wait and leaves the main-thread work queued. settle calls it in each round, and LinksTest imports it statically.

Once the helper exists, LinksTest no longer needs the AsyncTask, CountDownLatch and TimeUnit imports. StartApp probably still does, so those stay there. Behaviour should not change: the same executor, the same 10-second bound, the same four rounds in settle. The existing assertion already pins the key property, that the list does not change before the main looper runs, so I'm adding no new test.